The wear-state, sensor-list, async-read and stop calls in the Wear Engine detector attach their result handlers through types and methods whose names are unclear: `com.huawei.a.a.e_2` and `d_2`, chained with a bare `.a(...)`. It is hard to tell which handler covers success and which covers failure. The code probably also does not match the documented task API of the published Wear Engine SDK. The detector should use the SDK's documented `OnSuccessListener` and `OnFailureListener` with `addOnSuccessListener` and `addOnFailureListener`. Behaviour must stay exactly as it is today.

Every Wear Engine task in this detector is chained the same way: `.a(...)` with an `e_2<T>` for the success result, then `.a(...)` with a `d_2` for the exception. This covers `queryWearState`, `fetchSensorList`, `startAsyncRead` and the `stopAsyncRead` branch of the stop path. Because both registration methods share the name `a`, each lambda carries an explicit cast such as `(e_2<MonitorData>)` or `(d_2)` so the compiler can choose the overload. The result is code where success and failure can only be told apart by the cast or the anonymous class body. The import names do not say what they are either.

I will switch to `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` and register them with `addOnSuccessListener` and `addOnFailureListener`. With distinct method names the casts are no longer needed to resolve an overload. I still keep them, as `(OnSuccessListener<MonitorData>)` and so on, so that each line maps one to one onto what it replaces and the change stays mechanical. I considered wrapping the task chaining in a small local helper, but that adds an abstraction the rest of the code would not share. The anonymous classes in `fetchSensorList` only change their supertype. Their `onSuccess(List<Sensor>)` and `onFailure(Exception)` bodies stay as they are.

Ordering and side effects must not move. The success listener is still attached before the failure listener in every chain. `readStarted` is still set to true right after `asyncRead` is requested, not when it succeeds, because `stop()` relies on that flag to decide whether `stopAsyncRead` is needed. In the sensor-list failure path, the code is still derived with `WearEngineErrorCode.getErrorCodeFromErrorMsg(exception.getMessage())`.

The same pattern exists in the bridge class, in its monitor register and unregister calls, permission request and bonded-device lookup, so those need the same treatment. The project also has other unclear names that need a look: the Glide cache-key subclass, greenDAO query calls like `.a(...)`/`.c()`, and the permission callback `b(...)`. A test should check that the build compiles against the SDK's task API. It should also confirm that a successful wear query reaches `onWearStateResult` with the same device, and that a failed one reaches `onQueryError`. The stop path should hit `onStopSuccess` or `onStopError`. `readStarted` should be true after `startAsyncRead` even when the read later fails.